Several Android view and window setups in the studio code pass bare magic numbers, such as -2 for wrap-content, 16 for vertical centering and 128 for keep-screen-on. They rely on comments to say what they mean. The code should read clearly without decoding integers, and behave exactly as it does now.

In BlockView, getLayoutParamsForInputPartView builds a LinearLayout.LayoutParams with (-2, -2) and sets gravity to 16. A comment explains these as WRAP_CONTENT and Gravity.CENTER_VERTICAL, so input slots stay centered in the row. The values are right, but the meaning lives only in the comment, which can drift from the code. I am replacing the literals with LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL and importing android.view.Gravity. The comment shrinks to the intent. The same cleanup applies in PopupBase (ViewGroup.LayoutParams.WRAP_CONTENT) and DialogActivity (WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON). Other literal uses elsewhere in the project probably deserve the same look.

I use the framework constants rather than local named constants because they are the canonical names and compile to the same values. Behavior therefore does not change. Nothing new needs a test. At most, a test can confirm that input part params still wrap content and center vertically.